Tests that check what the app sends to the band currently depend on two separate recorders. The Band test helper records every service call, but it prints a BleClientOption argument with its default toString, which is useless in an assertion. Meanwhile, profile and Me-tab tests rely on a second recorder in Ui that re-wraps mService just to spell out the user profile. The goal is to have Band's record show an option as the user profile it carries: height, weight, unit, gender and age. Those tests could then assert against band.asked directly and drop the second recorder.

Band already wraps IRemoteService in a proxy. For each non-Object method it appends the method name, plus Arrays.toString of the arguments, to asked, and stores the raw call in calls. Arrays.toString falls back to each argument's own toString. For a BleClientOption that gives nothing a test can compare, so setOption calls are effectively unreadable. That is why Ui.recordBand exists: it puts another proxy over DupMainActivity.mService and formats a profile as "profile height weight unit gender age".

I'll map each argument through a small static helper before Arrays.toString. If the argument is a BleClientOption whose getUserProfile is not null, the helper returns "profile " followed by height, weight, unit, gender and age, separated by spaces, the same layout Ui.recordBand uses. Any other argument is returned unchanged. An option without a profile is left as it is too, rather than printing a half-empty profile. Keeping the bracketed "method[args]" format means current assertions on asked stay valid, and a profile call reads "setOption[profile 181 75 0 0 N]". The calls list should still hold the original objects, so a test that needs the real option can still get it. Only the text form changes.

With that in place, Ui.recordBand and its imports can go. ProfileTest and MeTabTest move to Band.bound(), clear band.asked before acting, and assert on band.asked.toString(). MeTabTest also starts the app through band.startApp(). Those tests pin down the format: a full sequence such as setOption with the profile, then setUserInfo, then setGoalStep[7000]. Age depends on the current year, so it has to be computed or matched with a pattern.